The nested enums in Udalost (Interval, MonthlyIntervalType, TrvanieOpakovania and TypOpakovania) keep their int-to-constant lookup in a raw Map. This draws unchecked/raw-type compiler warnings and forces a cast in every valueOf(int). The lookup tables should carry real key and value types so the warnings go away and the compiler checks what goes into each table. The lookup behaviour, including null for an unknown code, must stay exactly as it is.

Each of the four enums declares a private static Map with no type arguments and initializes it with new HashMap<>(). Against a raw target, the diamond infers a HashMap<Object, Object>. The enum's static block fills it. Interval's comment says this happens once all constants exist, and the other three probably do the same. Each valueOf(int) autoboxes the int, calls map.get, and casts the Object result back to the enum type. Nothing is actually wrong at runtime, but the raw type hides the key and value types. The put calls in the static blocks probably raise unchecked warnings, and the casts are noise.

The fix is to declare each map as Map<Integer, EnumType>, so Map<Integer, Interval>, Map<Integer, TypOpakovania> and so on. Then the casts in valueOf go away. I could instead switch to EnumMap or a switch-based lookup. EnumMap is keyed by the enum itself, not by an int, so it does not fit this direction of lookup. A switch or a linear scan over values() would change more code for no gain. Typing the existing HashMap is the smallest change.

Behaviour stays the same. get still returns null for a code that is not present, as the Interval comment documents. Autoboxing of the int key works the same either way. The static blocks should still compile, but I should check that they put Integer keys, such as the value field, and not something else. A typed map would now reject a wrong key at compile time, which is part of the point. A test can check that valueOf returns the right constant for every declared value and null for an unknown code, in each of the four enums.